AuctionOrderListAdapter still draws an order's first picture by calling Universal Image Loader directly, while other screens now load images through the shared ImageLoaderWrapper. The order thumbnail should load the same way, so image loading and its options stay consistent across the app.

Right now, when an order's content list isn't empty and its first PictureEntity isn't null, the adapter calls ImageLoader.getInstance().displayImage(entity.url, holder.imgView, options). That bypasses the wrapper that other adapters and activities go through, and those are moving to init(context).display(view, url, option). I'll route this call through mImageLoaderWrapper.init(mContext).display(...) with DisplayOption.imageOption(), matching the plain-image case in other adapters. I keep the existing empty-list and null-entity guards so that behaviour doesn't change.

The adapter needs imports for ImageLoaderWrapper, and also for HeaderFooterRecyclerViewAdapter from the library base package, because it extends that class. I still need to check that mImageLoaderWrapper and mContext are really fields here, and whether the old options field and the ImageLoader import become unused. A quick check should confirm that the first picture of an order still shows up in imgView.